The app's main menu has no way into the audio tool module, so users can't reach the tools from the home screen. Add a tools entry to the main menu, placed above Help, that opens the tool screen when tapped. Users get direct access to the tools without having to go through other screens.

Today the home screen's fillListView builds its menu from MenuItem entries keyed by string resources: home_help, mine_person_center, home_settings and probably more below. onDataItemClicked switches on menuId. Help goes through mActivity.enter with a fragment. Nothing in the menu leads to ModuleToolActivity. I will add a MenuItem for R.string.home_tools at the top of the list and a matching case that starts ModuleToolActivity with an Intent. I launch it as an Activity, not a fragment entered through enter(), because it is already an Activity class. Pulling it into the fragment stack would mean reworking that screen.

I need to check that the home_tools string resource exists. If not, I add it. Its menuId must not clash with the other cases. Separately, the equalizer fragment has help_guide moving to the end of its list, which shifts its band rows from selectPos + 4 to selectPos + 3. That index has to be updated with it. A test should check that the tools item appears first in the menu and that tapping it launches ModuleToolActivity. It should also check that the other items still behave as before.